The SDK's shared configuration values are read under the wrong names all over the code. The AES initialisation vector for serial-number and data decryption is fetched through the server-URL accessor. The logged-in user id comes from the access-token accessor, the login session from the refresh-token accessor, and the default family id from the session-id accessor. Anyone reading or extending this code is misled about what each value holds, and a real change to, say, the server URL would silently break decryption. Each value should be read and written under a name that says what it is, with runtime behaviour unchanged.

Every place in this manager that decrypts a cloud-supplied serial number passes SdkConfig.getInstance().getServerUrl() as the third argument to CryptoUtils.decryptAes. That includes the bind-info handlers, the active-code decoding, and decodeByAESByDataKey and encodeByAESByDataKey. The third argument is the IV, so the "server URL" slot is really carrying the data IV. getLoginSession likewise returns getRefreshToken(). The same mislabelling runs through the other classes. getAccessToken() is used as the user id in FamilyManagerImpl.getUserId, ScanControllerBase.getCurrentSsid and the synced UserInfo. getSessionId() is used as the default family id, and setSessionId is what the family sync calls for the default homegroup.

The cause is probably that the SdkConfig slots were named for one purpose and reused for another. The comments already admit it: FamilyManagerImpl says the user id "is taken from SdkConfig's access token value". Nothing is wrong at runtime as long as every reader and writer agrees on the slot. But the names give no hint of the agreement, and anyone who sets a real server URL or access token would corrupt the IV or the user id.

I could add a comment at each call site, or wrap the odd reads in local helpers. Both leave the misleading SdkConfig API in place for the next caller. Instead I'll give SdkConfig accessors that match the content: getDataIv, getUserId, getSessionId for the login session, and getDefaultFamilyId. Then I'll move every reader and writer to them. The IV call sites here and in FamilyDeviceManagerImpl, WanDeviceFinder, ScanControllerBase, PushEventHandler and FamilyManagerImpl all switch to getDataIv(). getLoginSession switches to getSessionId().

The tricky part is that "session id" changes meaning. Today getSessionId/setSessionId hold the default family. After the rename they must hold what getRefreshToken held, and the family id moves to its own accessor. That means I can't rename one slot at a time. If any caller still treats getSessionId as the family id, it will quietly receive the login session. So I have to catch every use: the two familyId fallbacks in FamilyDeviceManagerImpl, the default-family setter in its sync, and FamilyManagerImpl.getDefaultFamilyId. Other files not touched yet still need a search for getSessionId, getAccessToken, getRefreshToken and getServerUrl. The login code that stores these values probably needs the same treatment so the writers line up with the new readers.

The logout path in PushEventHandler clears the login flag and both tokens before notifying listeners. After the rename it must clear the user id and the session id, the same two slots as before. Only the names change, not the ordering. Persistence also needs a look. If SdkConfig saves these values under keys derived from the old names, keeping the stored keys stable avoids logging users out or losing the IV on upgrade.

Tests should pin down a few things. A value encrypted with encodeByAESByDataKey must decrypt with decodeByAESByDataKey using the configured IV, and must not depend on whatever server URL is set. getLoginSession must return the session stored at login. A sync that marks a family as default must make it the fallback when an event carries no familyID. Logout must leave the user id and session id null. Finally, setting the server URL to an arbitrary value must not change decrypted serial numbers.